The add-scene and rename-scene dialogs each keep the text the user typed in a field with its own name, so the validation code, the saved pending name and the later handler messages cannot share one field across screens. Both dialogs should keep the typed name in one common field, with the same checks, messages and requests as today.

Today the confirm listener copies the dialog input into `activity.sceneName`. It rejects the text if `NameValidator.isValidName` fails. It then rejects a whitespace-only name, which matters because the validator accepts "   ", and rejects a name that `sceneDao.nameExists` already knows. Otherwise it sets `pendingName`, calls `saveScene()`, takes `insertId` from `client.nextSequence()` and puts the name into `valueT[0]` of the Scene insert, with "Close" as the status. The rename listener does the same job through `newName`, `showProgress()` and `renameRequestId`. So each screen has its own vocabulary for the same step, and whatever later reads the typed value has to know which field each activity uses.

I will point every read and write in this listener at a single shared `extraText` field. That is less work than keeping per-activity names and copying between them, and it means the handler's log text reads the same value the checks saw. Behaviour should not change. The toasts, their order and the insert fields stay as they are. I still need to check where `extraText` is declared and that every handler that read `sceneName` for this flow now reads it instead. Tests should confirm three things: a blank-only name gives "Scene name must not be empty", a duplicate gives "The scene name already exists", and a valid name reaches both `pendingName` and the first insert value.